In the completed/admin-assigned custom task fragment, the injected OrderRepository field is called formModel. That is confusing because a FormRepository field, taskModel, sits right beside it. The field should carry a name that says it holds the order repository, so readers stop mixing up the two repositories.

Right now CompletedOrAdminAssignedCustomTaskFragment has two injected fields with crossed-up names. taskModel holds a FormRepository, and formModel holds an OrderRepository. The OrderRepository field is passed to the TaskFieldsAdapter constructor next to taskModel, so anyone reading the call can easily think formModel is the form repository. I'm renaming the OrderRepository field to orderRepository to match its type. I'm leaving taskModel alone in this step to keep the change narrow, though it probably deserves the same treatment later.

This is a field rename on an injected member, so every place that writes to it has to follow. The adapter construction is the read site in this file. CompletedOrAdminCustomTaskInjector.injectOrderRepository assigns instance.formModel directly, so it must switch to instance.orderRepository or the build breaks. I should search the project for any other uses of formModel on this fragment. Behaviour doesn't change, so the real check is that the build compiles. An existing test of the fragment's injection or adapter setup would be enough to confirm the repository still reaches TaskFieldsAdapter.